The presenters, this will-form presenter among them, still write their network callbacks against the old http.HttpResponse wrapper. The API client and ResponseHandler are moving to Retrofit, so these overrides no longer line up with what the handler delivers, and the presenters will stop compiling or drift from the real call path. Every handleSuccess and handleError here, and in the sibling presenters, should take Retrofit's retrofit2.Response<String>. Callers should see no change in behaviour: the same view methods fire on success and on error, and body parsing stays the same.

This presenter makes five calls through BestWillApi: getReleasedRecommendations, reportWillForm, initWillForm, getWillFormConfig and saveWillFormDraft. Each one is enqueued with an anonymous ResponseHandler<String>, and each overrides handleSuccess and handleError with an HttpResponse<String> parameter imported from http. The success paths mostly read response.body() and parse it with JsonParser, or pass it straight to the view through showMessage or onFormSaved. The error paths mostly hide or dismiss progress. reportWillForm's handleError calls showProgress instead, and initWillForm's handleError inspects a JSON error body for an integer "code".

The need comes from the networking layer. ResponseHandler is probably being redefined as a Retrofit Callback adapter, with abstract methods that take retrofit2.Response. Once that happens, overrides that declare HttpResponse no longer override anything and the build breaks. The sibling presenters (CustomPresenter, CountPresenter, PushPresenter, VipCardPresenter, MessagePresenter, ExpertInfoPresenter, DepartmentPresenter, SavingVipPresenter) have the same signatures, so they all move together. DepartmentPresenter also still calls subscribe rather than enqueue and needs switching to enqueue to match the Retrofit call object.

I could keep HttpResponse as a thin wrapper and convert inside ResponseHandler, which would leave every presenter untouched. But that keeps a parallel type that only forwards body(), and it hides the Retrofit errorBody and code accessors from callers. Switching the parameter type to Response<String> directly is mechanical. The import swap plus signature change is enough in this file, because the only member the success paths use is body(), and Retrofit's Response has a body() returning the same String. I'm not changing how these callbacks respond: which view method each one calls stays exactly as it is.

The edge case to check is initWillForm's handleError. With Retrofit, a non-2xx response's content is in errorBody(), and body() is null. I still need to look at how the try block reads the error content and make sure it doesn't rely on body() for errors, or it will quietly fall into whatever its fallback branch does. The same concern applies to VipCardPresenter's "msg" toast. On the success side, body() can be null for an empty 2xx response. JsonParser would then throw in getReleasedRecommendations and initWillForm. I should confirm whether the old wrapper behaved differently there, and keep the behaviour the same rather than introduce a new failure.

A test should pin down that a successful Retrofit response with a JSON string body reaches handleSuccess and the expected view callback: refreshList, showMessage, onFormSaved. It should also check that an error response with a JSON body carrying "code" reaches the right branch of initWillForm's error handling. A compile-level check across all presenters matters too, since any missed HttpResponse import will show up first as a broken build.